The backup screens crash when a cloud login runs on its background thread while the user leaves the screen. If a login attempt fails with an authentication or HTTP error after the fragment is detached, the failure path tries to show a toast and finish the activity through a host that no longer exists, and the app dies with a null pointer. The choice screen also reads its storage and auth key fields only when the thread runs, so a later click can change them under an in-flight login. Failed logins should be handled quietly once the screen is gone, and each login should use the provider picked for it.

Right now logIn() in BackUpChoiceFragment starts a plain Thread that calls mCloudStorage.login() and then saves the auth under mAuthKey. Both fields are read when the thread runs, not when logIn() is called, and the comment relies on the click handler setting them first. login() blocks on network and user interaction, so it can take a long time. Meanwhile the fields can be reassigned, and the saved string could end up under the wrong key. I'll copy both fields into final locals at the top of logIn() so the thread works with the values from the moment of the call. I'll also update the comment to say they are captured then.

The crash path is in the two catch blocks. Each calls getActivity() once to post a Runnable, then twice more inside it. When the fragment is detached, getActivity() returns null and the first call throws on the worker thread. I'll read getActivity() once into a final FragmentActivity local. If it is null I'll return, since there is no UI left to show a toast on or to finish. Otherwise the Runnable uses that same reference. I prefer this to guarding inside the Runnable because the null is already fatal before the post happens. Holding the reference also means the Runnable still has an activity to use if the fragment detaches between posting and running. Calling finish() on an activity that is already finishing is probably harmless.

BackUpDetailFragment has the same pattern in its login thread, so I'll apply the same guard to both of its catch blocks and import FragmentActivity in both files. I won't capture fields there for now. A test should detach the fragment while a stubbed login throws AuthenticationException and check that nothing crashes. It should also check that reassigning mAuthKey after logIn() still saves under the original key.